The lookup helpers in DatePickerHelper are all named halfSearch, which suggests a binary search. In fact each one walks the array from the start and returns the index of the first match, or -1. Readers of the picker code, and the dialog that calls these helpers, are misled about what they do and what they need from the array. The helpers should have a name that says plainly what they do, with behaviour unchanged.

DatePickerHelper has three overloads of halfSearch: Integer[] with int, String[] with String, and String[] with int, which compares against v + "". Each is a linear scan that returns the first matching index or -1. None of them halves anything or needs sorted input. Inside the helper, they trim the hour and minute arrays and find DAY_START within the day list. DatePickerDialog also calls them to map the current hour or minute wheel value into the limited arrays and to place the wheels on startHour and startMinut. Someone reading "halfSearch" could assume sorted input is needed, or could "fix" it into a real binary search. That would break on these string arrays, which likely do not sort the way the numbers do. I'll rename all three overloads to indexOf, which matches the familiar first-match, -1-if-absent meaning. I'll leave the bodies exactly as they are.

Because the methods are public and overloaded, every call site has to move with the rename, in this file and in DatePickerDialog. I should search the project for any other callers before I finish. Overload resolution stays the same, since the parameter lists do not change. The -1 return is not handled by the callers that slice arrays with System.arraycopy. That is existing behaviour and outside this rename. A simple test should pin down the current results: the first index of a present value, and -1 for a missing one, for each overload.